The print classes still derive from the old base printer type, and the barcode printer's paper-size choice in layout mode 3 keys off the platform setting. Move the barcode printer onto the renamed shared print base, like the other printers, and pick the small label size from the configured label printer model.

BarcodePrinter currently extends BasePrinter. In layout case 3 it builds a new Paper and, when settings.getPlatform() returns 3, uses a 102 by 180 page with an imageable area starting at x 22 and 81 wide. Otherwise it takes the other branch. The base class is being renamed to PrintJobThread. TablePrinter, SpineLabelPrinter, BarcodeLabelPrinter, the loan printers, Formatter and PrintSetupDialog all switch to that name, so BarcodePrinter has to follow or it will stop compiling. The paper size describes label stock, and that depends on which label printer is attached, not on the operating platform. So I read getLabelPrinterModel() from the settings object instead.

Keeping the comparison against 3 assumes the model numbering lines up. I still need to check how the settings type defines label printer models and that the accessor exists on whatever super.settings now is. A test should pin down that mode 3 with model 3 yields the 102×180 paper, and that any other model takes the else branch.